The part of SuggestedUsersFragment that picks which suggestion sources to show, and sets up the tab pager, is full of Java boilerplate that modern tooling flags. There are explicit String arrays wrapped around varargs calls, a repeated generic type argument on the fragment cache, and a redundant cast on a view lookup. I want this section cleaned up so it reads plainly and stops producing IDE and lint warnings. The sources chosen for each case must stay exactly the same, in the same order, and the pager must work as it does now.

Right now onCreateView builds `sources` in one of two branches, and each branch splits again on whether READ_CONTACTS is granted. Every list comes from `Arrays.asList(new String[]{...})`. That array wrapper adds nothing, because `asList` is varargs. Passing the same string literals and `Flap.FollowListType.SUGGESTED_FOLLOWERS_FROM_EMAIL.name()` directly gives an identical fixed-size `List<String>` with the same order. The order matters because the adapter probably maps tab position to source, and the comment about resetting `fragments` implies positions are tied to sources. So I must not reorder anything.

The two other spots are just as mechanical. `new SparseArray<Fragment>()` can become the diamond form, because the field's declared type already fixes the type argument. The `(ViewPager)` cast on `root.findViewById(R.id.suggested_users_pager)` is redundant if `findViewById` is the generic version that infers its return type. That depends on the compile SDK or support library being recent enough, which I should confirm before removing the cast. Otherwise the build breaks. I am leaving the `SlidingTabLayout` cast alone, because it sits inside a chained call where there is nothing to infer the type from, so it is still needed.

None of this should change behaviour, and nothing else in the file or project needs to move with it. A test, if any is worth adding, should pin down the source lists for each combination of branch and contacts permission, in order. It should also check that the pager gets its adapter and the tab strip is bound to it. I expect an existing manual check of the suggested-users screen to be enough.